The UI tests for the wheel date picker, the star query flow and the back buttons find views by raw integer resource IDs such as 2131363275 rather than by name. Nobody reading them can tell which view a check means. The tests also break silently whenever resources are added or renamed and the generated IDs shift. They should refer to every view, drawable and string through the generated R class by name. The behaviour being tested must not change: date dialog, OK/cancel, query result sign, missing-date toast, and each screen's back button.

At the moment this test class mixes two ways of addressing resources. Some calls already use symbolic names, such as R.id.tvTabQuery, R.string.pisces and R.string.please_sel_date. Other calls pass bare integers straight into findViewById: 2131363275 for the date field, 2131364743–2131364745 for the three wheels, 2131363284 and 2131363283 for the dialog buttons, 2131362199 for the query button, and 2131363302 for the result name. The back-button table is all integers, and so is the drawable passed to StarsBean. These constants are whatever aapt gave out at one build. They carry no meaning, and the next resource added to the app can move them.

The fix is to swap each literal for the R field it currently resolves to, and to change nothing else. From the layouts and the way each test uses a view, the date TextView that opens the dialog is tvDate. The year, month and day wheels are wheelView1, wheelView2 and wheelView3, and the test's own assertions confirm that order: the year item is compared against now minus 1980, and the month against Calendar.MONTH. The dialog buttons are tvOk and tvCancel, the query image is ivQuery, and the sign label on the result screen is tvResultName. For the back buttons I pair each activity with its own back id: ivAnalysisBack, ivPairBack, ivResultBack, ivDetailBack, ivOverviewBack and ivQueryBack. The Aries bean uses R.drawable.aries, which a neighbouring test already uses for its StarsBean.

I could have kept the numbers and added comments, or built a lookup helper around getIdentifier with string names. Comments don't stop the values from drifting. getIdentifier turns a compile-time check into a runtime lookup that can fail quietly by returning 0. Referencing R directly means a renamed or deleted view breaks the build, not the assertions. That is the point of the work.

I have to be careful that each replacement points at the same view as before, or a test could start passing against the wrong widget. The cancel check is one such spot: it drags wheelView2 to 6, presses tvCancel, and then expects the query to still read March (pisces, from the 1990-03-05 date confirmed earlier). If I mixed up the month and day wheels, this check would weaken without anyone noticing. The back-button table is another: each activity must be paired with its own back id, or the finish assertion proves nothing. A few long lines get wrapped once the names are longer, which is only formatting.

The same cleanup is also needed in the other test classes that share the fixtures. BindingAndBaseTest has the DETAIL_IDS array and the string and drawable lookups. ConstDataTest has tvResultName, the index strings, index_on and index_off, the male and female suffixes, the activity_star_detail layout and load_fail. Converting those at the same time keeps the suite consistent, so no literal IDs are left to drift.

Nothing new needs to be tested. The existing tests already pin down the behaviour: the dialog opens on today's date and the day count follows month and year; OK writes "1990年03月05日" and the query opens the pisces result; cancel leaves the confirmed date alone; a query with no date shows the please_sel_date toast and starts nothing; every back button finishes its screen. Those tests should pass exactly as they do now. What changes is that they now depend on resource names rather than on build-specific numbers.